The company info screen configures its certificate grid and introduction list with bare magic numbers (478 and 316) passed to the adapters' setType. Readers cannot tell which display mode is meant, and the values can silently drift from what the adapters check. These calls should say what mode they mean by name.

In CompanyInfoActivity the setup builds a GridViewCertificateAdapter and an IntroduceAdapter, then calls setType(478) and setType(316). These are probably the adapters' "show" modes, meaning read-only display rather than editing. Nothing at the call site says so. If an adapter's meaning for a value ever changes, this screen would quietly pick up the wrong behaviour. The same literals appear in CompanyCardFragment. Similar bare request and type codes (586, 149, 154, 252, 295) appear in WorkFragment and the introduce fragment, so I am naming them all in one pass.

I point the calls at constants on the adapters themselves, GridViewCertificateAdapter.CERTIFICATE_SHOW and IntroduceAdapter.SHOW_INTRODUCE. Each adapter then owns the meaning of its modes. I do not want a local constant in the activity, because that would only copy the number. The constants must keep the same values so behaviour stays the same. A quick check that this screen still shows certificates and introductions read-only is enough. A test could assert that each constant equals the literal it replaces.